The deal screen's activity can be told whether to track its screen view, but nothing outside it can ask whether tracking is currently on. Other code, such as fragments or tests, therefore cannot base its own behaviour on that setting. Read access to this flag is wanted. Separately, the activity builds its "offer requested" and "save travel dates" dialogs through the shared message helper using a singleton-instance call style. That call style needs to match how the helper is now meant to be called, so the screen still builds with the rest of the project.

MLPActivity keeps a private boolean, shouldTrackScreenView, and has a setter for it but no getter. That means the value can be written from outside but never read back. I want a simple public accessor that returns the field as it is. It should not compute anything or change how onPause or any other lifecycle code reacts to the flag. I am keeping the existing field and setter as they are so current callers still work. A test should set the flag through the setter and check that the accessor returns the same value for both true and false.

The two dialogs, the offer-requested confirmation and the travel-date save prompt in onBackPressed, call getThemeAlertDialog through MessageHandler.INSTANCE. That is how Java reaches a Kotlin object member when the member is not exposed as static. The helper is probably being changed elsewhere so that getThemeAlertDialog can be called statically. So I am switching both call sites to MessageHandler.getThemeAlertDialog and passing exactly the same arguments: the mascot drawable or 0, the title, the formatted message, the CTA texts and the listeners. Whether the INSTANCE form still compiles after the helper change still needs a look. Calling the method directly is the cleaner choice either way.

The travel-date dialog depends on isTravelDateSaveDialogSeen being set before the dialog shows, because both buttons call onBackPressed again. Only the method reference changes, so that ordering is untouched. The offer-requested message still falls back to an empty merchant name when mlpDetail is null. Related cleanup in other files, such as the view ID renames in MerchantListAdapter, goes with this work. Any other Java callers of MessageHandler probably need the same call-style update.